In the login screen, the toasts for the QQ and WeChat login buttons and for the login response message pass a bare 0 as the duration to ToastUtil.show. That literal hides what it means, and readers have to know the Android convention to tell it is the short duration. The calls should state the duration plainly, and the behaviour users see must stay exactly the same.

LoginActivity calls ToastUtil.show three times with the literal 0 as the second argument. Two of these are in the click listeners for tv_qq and tv_wx, which show "qq登录" and "wx登录". The third is in the case 322 branch, which shows login.getDesc(). A bare 0 is a magic number. It only reads as "short toast" if ToastUtil.show passes it through to Android's Toast, where Toast.LENGTH_SHORT is 0. I should still check how ToastUtil interprets that parameter. If it treats it as something else, such as a flag or millisecond value, swapping in the constant could read misleadingly even though the value is unchanged.

I will import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT is 0, behaviour is identical. I don't want a new local constant or a no-duration overload of ToastUtil.show, because the platform constant already names the intent. Other ToastUtil.show calls elsewhere in the project probably use the same literal and may deserve the same cleanup, but this change is limited to this activity. There is nothing meaningful to test beyond confirming the build compiles and the three toasts still appear with short duration.